The map code keeps declaring single-use locals only to pass them on straight away, for example a MapDialog built just to call getStartDialog, or an action sequence stored just to add it. This clutters the level-advance logic. Tidy these spots so they are easier to read, with no change in behaviour.

In Player, the level-advance code builds a MapDialog into a local called dialogFactory only to call getStartDialog(Data.currlevel) and hand the result to Dialog.show. A little further down, sequence(action1, action2) goes into a local named sum that is used once, in addAction. Neither name says more than the expression it holds. I'll inline both: build the MapDialog right in the Dialog.show call and pass the sequence straight to addAction. The same pattern appears in LevelButton, MapDialog.getStartDialog, MapFrontGroup, GameScreen and ItemControl, so I'll clean those up the same way to keep the code consistent.

Order has to stay the same. The Runnable still reads Data.currlevel when it runs, and the increment still comes after addAction, so the comment about the Runnable seeing the new level number still holds. Evaluation order inside the call stays the same as well. No new test is needed. The existing behaviour tests should pass unchanged, in particular the check that the start dialog opens for the next level after the player moves.